In the change-background screen, the cover images in the list keep loading while the user drags or flings. The fragment already pauses image loading during scrolling and resumes it when idle, but that only reaches Fresco, and these covers are loaded with Glide. The covers should also hold off while the list moves and load once it stops, so scrolling stays smooth.

The fragment's scroll listener calls Fresco's image pipeline pause() on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and resume() on SCROLL_STATE_IDLE. ChangeBgAdapter, however, binds each cover with Glide, loading getCoverBean().getS() with its RequestOptions into holder.mImageView. So the existing throttling never touches these requests. I want the adapter to expose a way for the fragment to say whether the list is idle. The adapter then resumes or pauses the Glide requests behind that.

The adapter has no Context of its own, and its constructor takes no arguments, so I'll keep a RequestManager field and fill it with Glide.with(parent) in onCreateItemViewHolder. Until the first holder is created the field is null, and the new setScrollIdle(boolean) must simply return in that case, since there is nothing to pause yet. The binding code should probably go through the same manager so pausing clearly covers these loads; that needs a look. In the fragment, each scroll state case gets a null-checked call on adapter: true when idle, false while dragging or settling, next to the existing Fresco calls. A test should scroll the list and check that cover loads are paused while it moves and resume when it goes idle. It should also check that calling setScrollIdle before any view holder exists does not crash.